The sell screen fetches its rates from a hard-coded placeholder script address, so it can never reach a real sheet. Each build has to edit the activity source to point it elsewhere. The address should come from app configuration, so it can be set per build and tests can point the screen at a local server.

When the screen opens, SellActivity sets the date text and then calls req_byusell.startRequestNetwork with a GET to a literal script URL that still holds the YOUR_SCRIPT_ID placeholder. The hidden sections only become visible from onResponse, so with the placeholder that path probably never succeeds outside a hand-edited build. A test also has no way to steer the request. I could add a constructor parameter or a static field, but the activity is started by the launcher. A string resource, read with getString(R.string.script_url), keeps the call site unchanged and lets each build variant or test resource set it.

The resource has to be declared in the project's values, and any test overlay has to be set up too. SellActivityTest reads the same resource, binds a local HttpServer to its port and counts the requests. The test should show that exactly one GET goes to that configured address when the screen opens. It should also show that the sections stay hidden until the held response is released.